The fragment_new_exception binding and our other view-binding classes each find their child views through a different in-house helper. This one imports `viewutil.ViewFinder`, some import `views.ViewFinder`, and one calls an unclearly named `w1.a_2.a`. Because of this, lookup behaviour can differ from layout to layout, and we have to keep several helpers that all do the same job. I want every binding class to use the standard AndroidX view-binding child lookup. Bindings should still populate the same fields, fail on the same missing views, and report the same missing-view messages.

Today `FragmentNewExceptionBinding.bind(View children)` finds every required view through `ViewFinder.findChildViewById(children, id)`, imported from `viewutil`. The lookups are nested null checks: `proceed`, `main`, the four `CustomEditText` fields, `llVoiceMsDetails`, `spinner`, `stSaveAndUpdateCustomer`, three `TextView`s and two border views. Before each lookup the code assigns `id`, so that when a view is missing, `id` names the view that failed. After all of them the root is cast, and a root of the wrong type throws `ClassCastException` even when every child is present. All of this has to behave the same after the switch.

The trouble is not in this file's logic. The binding classes do not agree on their helper. Sibling bindings use `views.ViewFinder.findView`, and the vehicle binding uses `a_2.a`. They all mean "find this child by id or return null", but I can't tell at a glance that they do it the same way. The AndroidX `ViewBindings.findChildViewById` is the call generated bindings rely on, and using it everywhere gives us one well-understood behaviour. Here the change is just the import and the call name, since the arguments and casts stay as they are.

I could instead keep `ViewFinder` and make it delegate, or merge the three helpers into one in-house class. Either option still leaves a wrapper to maintain and a package-specific import in every binding. Calling the library directly removes that layer, and afterwards the old helpers can probably be deleted once nothing imports them. That still needs a search across the project, because more binding files are affected than the ones I'm touching here.

The main edge case is what the library call actually searches. As I understand it, it returns null when the root is not a `ViewGroup`, and otherwise it looks through the root's children rather than matching the root itself. That matters for `main`, a `ConstraintLayout` looked up by id before the root cast. If `main` turns out to be the root view and the old `ViewFinder` matched the root, the new lookup would return null and `bind` would start throwing. I need to check the layout XML and what `viewutil.ViewFinder` really did before I rely on this. The unusual mapping also has to survive. `viewBorderOne` reads `ResourceIds.exceptionViewBorderOne`, so a missing-view message shows the resource name and not the field name, and both border views stay untyped `View`s with no cast.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath if it isn't there already. In the sibling bindings I also have to deal with the `actionButton` id now being referenced as `action_button` in `ResourceIds`, and keep the button pairing exactly as it is: in the edit-rate-card binding, `btnLogIn` comes from the action button and `btnLogInJapanBraze` from `secondaryButton`. Nothing in this file touches those ids.

A test should inflate the full fragment_new_exception layout and check that `bind` fills every field with the expected type. Then, for each required view removed in turn, it should check that `bind` throws and that the message names that view's resource. That includes `exceptionViewBorderOne` appearing in the message, not `viewBorderOne`. One case should pin the `main` lookup, since it is the most likely to change behaviour. Another should confirm that a root of the wrong type still throws `ClassCastException`.